The multiselect toolbar's data-binding implementation is out of step with the rest of the code. The header LiveData it accepts, observes and reads is typed on `app.state.ItemState`, but the header state type is now `model.ItemState`. It also stores its two variables in `m`-prefixed fields, which probably no longer match the fields its base binding declares. As a result, the class likely fails to compile, or does not override its parent's setters. It should accept and render the header state and multiselect state exactly as before, using the current types and field names.

Today `setVariable` handles two ids. It casts id 177 to `LiveData<app.state.ItemState>` and passes it to `setHeaderData`, and it casts id 191 to `MultiselectActivity.MultiselectState` for `setMultiselectState`. `setHeaderData` first registers the LiveData under local field 0, then stores it in `mHeaderData` and sets dirty bit 0x1. `onFieldChange` routes local field 0 to `onStateChanged`, which only reacts when `fieldId` is 0. `executeBindings` copies `mHeaderData` and `mMultiselectState` into locals before it computes the header, background and subtitle colors and the selection and loading flags.

The trouble is naming. Every place the generic type appears still says `app.state.ItemState`, and the class writes to `mHeaderData` and `mMultiselectState`. The header state type I need is `model.ItemState`. The `@Override` on `setHeaderData` only holds if its parameter type matches the base `MultiselectScreenBinding`'s declaration exactly, and I still need to check what that declaration says. The fields are probably declared in the base class as `headerData` and `multiselectState`. If so, the `m`-prefixed names point at nothing.

My plan is to switch every occurrence of the generic type to `model.ItemState` and write to the base-class field names. That covers the `setVariable` cast, the setter parameter, the `onFieldChange` cast, the `onStateChanged` parameter, and the local in `executeBindings`. I could instead declare private `m`-prefixed fields in this class to keep it compiling. That would leave two copies of the state, and the base class's fields would go stale, so I'd rather use the inherited names.

Renaming brings in shadowing. In both setters the parameter now has the same name as the field, so the assignment must be qualified with `this.`. In `executeBindings` the locals are also called `headerData` and `multiselectState`. Without `this.`, each initializer would read the local being declared rather than the field, and the compiler would reject it. Both reads must therefore be `this.headerData` and `this.multiselectState`.

There is also a runtime risk. The casts in `setVariable` and `onFieldChange` are unchecked because of erasure. A LiveData carrying the wrong element type would pass those casts silently and only fail when `executeBindings` reads its value as `model.ItemState`. The layout's variable declaration for id 177 probably needs to name the same type, and I need to check that and the base class's abstract setter signature. A test should bind a `LiveData<model.ItemState>` through id 177 and confirm that the header and subtitle colors follow its value, including after a later value change. It should also confirm that a new LiveData replaces the old registration, that setting a `MultiselectState` through id 191 still drives selection mode and loading, and that an unknown id returns false.